ClickStoryButtonParams and many sibling value classes do their null-safe field comparisons in equals through a local Equality helper. Other code here uses the Kotlin runtime helpers. The goal is for equals to rely on the standard kotlin.jvm.internal.Intrinsics.areEqual everywhere, with the same results as today.

Right now ClickStoryButtonParams.equals returns true at once when obj is the same instance. Otherwise it needs obj to be a ClickStoryButtonParams, and then compares story, linkUrl and buttonName pairwise with Equality.areEqual. That helper is probably a project-local copy of the Kotlin null-safe equality. The same pattern appears in RevokeSuccess, ReceiptAddress, GaliaOperation, OrderDescriptionParts and others. ErrorResult2 also takes a local DefaultConstructorMarker5 in place of the Kotlin one. Keeping a parallel helper means two definitions of equality that can drift apart. I am pointing every caller at Intrinsics.areEqual instead and adding the import.

The semantics must not change. Two nulls are equal, null against a value is not, and otherwise the first argument's equals decides. The order and short-circuiting of the three comparisons stay as they are. I also need to check whether anything still references Equality once all callers have moved. A test should pin down equals for all-null fields, for a mix of null and non-null fields, and for distinct but equal strings. It should also check that hashCode stays consistent with equals.